The lab report parser stores values under the wrong record fields. The test date ends up as the patient name, the sample ID as the sex, the sample type as the result text, the patient's real name as a reference range, and so on. Anyone reading a report record has to know this hidden mapping, and one slip shows the wrong data on a doctor's screen.

Each value parsed from a report row should be readable under a name that matches its XML tag: test date, sample ID, patient name, gender, bed and the rest. The exam record parser has the same problem and should get the same treatment.

Today `endElement` in `ReportHandler` sends each closing tag to a setter whose name has nothing to do with the tag. `TEST_DATE` goes to `setPatientName`, `SAMPLE_ID` to `setSex`, `TEST_GROUP` to `setAge`, `DEPARTMENT` to `setReportTime`, `PATINAME` to `setRefRange` and `DISTRICT_NO` to `setSampleType`. The only thing that documents this is the comment above the chain. The cause is that `ReportRecord` has fields for a different record shape (age, diagnosis, unit, remark) that were reused as storage slots. `ExamRecordHandler` does the same with `PatientForm`, where `CARDNO` lands in `patientId` and `PATIENT_ID` lands in `sex`.

The code suggests keeping the beans and just reshuffling assignments. That cannot work, because there is no honest slot for `BED`, `DISTRICT_NO` or `ORDER_ITEM` among sex, age and diagnosis. The other option is to leave everything alone and fix the labels wherever records are displayed. That keeps the trap for every new caller. So I rename the fields of `ReportRecord` and `PatientForm` after the tags they hold and point each tag at its matching setter. This leaves the handler comments as plain statements. In `ExamRecordHandler`, the "keep the row only if CARDNO was set" check has to read `getCardNo` instead of `getPatientId`.

Behaviour I keep as it is: report text is trimmed and stored even when empty, and every `Table` end appends the current record regardless of content. Exam tags with empty text are still skipped. The real risk is in the consumers. Getters such as `getSex`, `getAge`, `getCheckTime` and `getResultText` go away. Code that called `getPatientName` to show the test date will now get the actual patient name, so every screen or adapter using these beans needs a look and an update to the new getters. `serialVersionUID` is unchanged while the fields are renamed, so any previously serialized records would come back with the renamed fields null. I need to check whether these beans are persisted or only passed between screens.

A test should parse a `Table` that has every report tag and assert that each getter returns the trimmed value of its own tag. It should also check that an empty tag gives an empty string and that two tables give two items in document order. For exam records, a test should confirm that a row without `CARDNO` is dropped and that `PATIENT_ID` ends up in `patientId`.